The share screen tells its UI handler to show or hide the progress bar by sending the bare numbers 0 and 8. A reader cannot tell what these numbers mean without opening the handler. The calls and their comments should say plainly that they show or hide the bar.

In openEditor the activity sends message 8 to uiHandler before starting ShareEditerActivity. In the result path, it sends message 0 before ShareResultTask starts. The handler treats a message's what as the progress bar's visibility, so 0 and 8 are really View.VISIBLE and View.GONE. The existing comments only say that "message 8" or "message 0" goes to the handler, which tells a reader nothing. I'll send View.GONE and View.VISIBLE by name and reword both comments to say the bar hides before the editor opens and shows while the result is taken.

These constants have the same values as the literals, so the handler receives identical messages and nothing changes at runtime. I'm also rewording the ShareUiHandler class doc so it describes what as a visibility instead of listing magic numbers. I should check whether View is already imported in this activity. No new test is needed, though an existing check that the bar toggles would still cover this.